In the group offers fragment, the list that holds the split pieces of the incoming intent's URI path is called `stringArray`. That name says nothing about what it stores, which makes the deep-link offer check harder to read. It should get a name that describes its contents, and nothing else in the fragment should change.

`intentFilterIsAnOffer` takes the path of the activity's intent data, splits it on "/", and appends the pieces to a field named `stringArray`. It then checks whether the list contains `KEY_OFFER` ("offers"). If it does, it starts `OfferDetailsActivity` with the path as its data. The field name only restates the type, so a reader has to trace the split to learn that it holds path segments. The nearby comment repeats the vague name. I'm renaming the field to `pathSegments` and updating the comment to match. Behaviour does not change.

It is a private field, so callers outside this class are unaffected. I still need to check the rest of the class for uses of `stringArray` and rename those too.

I'm leaving some oddities alone in this change: the list is a field that `addAll` keeps adding to rather than a local, a leading "" segment is still produced, and `putExtra("", "")` is still called. A rename needs no new test. A deep link with path "/offers/12" should still open offer details as it does today.